In the shop list, recycled rows can keep the previous product's price when the new product has no real cost. The struck-through market price also loses anti-aliasing and other paint flags, so the text looks jagged. Each row should show only its own prices, with smooth strike-through text.

In ShopContentAdapter's getView, tvPrice is set only when getRealCost() is non-null. There is no else branch, so a recycled holder keeps whatever price the last row left behind. tvPriceOld already gets cleared in its own else branch, and tvPrice needs the same treatment: set it to an empty string when the real cost is null. For the strike-through, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which drops anti-aliasing and anything else the TextView's paint had. I'll OR the strike-through bit into getFlags() so the existing flags stay.

The same setFlags pattern appears in the product info screen, the cart adapter and the register screen's underline, so I'm fixing those the same way. One edge case remains: a recycled row that once showed a market price keeps the strike-through bit after its text is cleared. That is harmless while the text is empty. A test should pin down three things: a recycled row with a null real cost shows an empty price, the strike-through paint is still anti-aliased, and the strike-through bit is set when the market price differs.